The error branches of the two strong-reference removal callbacks in PigeonCallbackHandler are noisier than they need to be. Each one builds an exception into a local variable that is used exactly once, passes it to SharedHelpers.createFailure, and then logs with Log.e, wrapping the tag and message in needless extra parentheses. The camera and webview handlers repeat the same clutter. I want these branches to read cleanly while keeping exactly the same behaviour: the same exception types, codes and messages, the same failure handling, and the same log tag and text.

In both handlers, after reading the identifier from the InstanceReference, the code checks whether the reply is a List. If it is and has more than one element, it builds a CameraFlutterException (or a WebViewPlatformSslError) from the first three entries, stores it in a local, calls SharedHelpers.createFailure with it, and logs "Failed to remove Dart strong reference with identifier: " plus the identifier under the tag "PigeonProxyApiRegistrar". If the reply is not a List, it builds a "channel-error" exception naming the removeStrongReference channel, again through a single-use local, and logs the same message. The locals add nothing and the parentheses around the Log.e arguments are redundant, so the branches are harder to scan than their logic deserves.

I will pass each exception straight into SharedHelpers.createFailure and drop the extra parentheses in the Log.e calls. I am not pulling the shared logging or failure construction into a helper. The two blocks differ in exception type and channel name, so a helper would need parameters for both, and the goal here is only to strip noise. Keeping each branch self-contained also keeps the two handlers parallel, which makes them easier to compare.

Evaluation order has to stay the same: the exception is still built from message[0], message[1] and message[2] before createFailure runs, and Log.e still runs afterwards. The casts, the non-null assertions on the first two entries and the nullable third entry stay exactly as they are. The error codes, channel strings and log text must stay byte-for-byte identical. Nothing outside these branches should need to change. A test should confirm that a List reply with more than one element, and a non-List reply, each still produce the same exception fields and the same log line in both handlers.